When the script asks for the GDPR policy dialog, its callback does not always come back. It only answers when the user taps accept or reject. If the dialog closes any other way, such as the back button or a dismiss from outside, the script waits forever. A second request made while one is pending also replaces the first, so the first never hears back. Every call should get exactly one answer once its dialog has closed: 1 if the policy is accepted, 0 if it is not. The consent flow that initSDK starts should keep working as it does now.

Today showGDPRPolicy stores the callbackId in a single gdprCallbackId field and calls ConsentManager.showGdprDialog(). The only answer comes from the ConsentListener that initSDK registers through addLifecycleListener. Its onAccept and onReject call answerGdpr, which sends 1 or 0 to the stored id and resets the field to -1. So a reply depends on one of those two events firing. A dialog that closes without an accept or reject leaves the id stored and the script waiting. A second call overwrites the field, so the earlier id is never answered. That listener is also global. It probably fires for any accept or reject of the policy, including the gate initSDK may show, so a pending id could be answered by a dialog the script did not open.

The signal I want is "this dialog has closed", not "somebody accepted". ConsentManager.showGdprDialog() does not hand the dialog back, so I cannot attach anything to it. Instead I build the same GdprDialog myself with context and show it, adding an OnDismissListener first. On dismiss, the listener answers the callbackId captured for that call with the stored choice, SdkConstants.agreePolicy, as "1" or "0". Dismiss fires however the dialog closes, so every call gets one answer. Because each dialog carries its own final callbackId, overlapping calls no longer clobber each other. This also lets gdprCallbackId, answerGdpr and the lifecycle listener go. umpCallbackId and the UMP path through addConsentListener stay as they are. I will reword the header comment so it matches: 1 when the policy is accepted, 0 when it is not.

Some things need a look before I rely on them. First, I have to confirm that GdprDialog records the user's choice in SdkConstants.agreePolicy before it dismisses, including on reject. Otherwise the answer could be stale. Second, a dialog closed without a choice answers whatever agreePolicy already held. That is most likely 0 on a fresh install, but it could be 1 if the user accepted earlier. I think that is the honest answer, since it is the stored state. Third, I need to check that nothing else depended on the lifecycle listener being registered, especially the gate that initSDK starts. Last, context is only set in initSDK, so showGDPRPolicy still assumes initSDK has already run.

In other files, AppReviewSDK stops using SdkConstants.supportEmail and uses its own contact address. SocialLoginCallback switches to the named LoginCallback and LoginResult types. The ScriptConsole harness now prints failure traces, sets an Android id before the activity is built, and catches main-thread exceptions during settle() so one bad task doesn't stop the script run.

A test should open the policy dialog from the script and close it three ways. Tapping accept should answer 1. Tapping reject should answer 0. Pressing back, or dismissing without a choice, should answer with the stored choice. Each time the test should check that the callback arrives exactly once. It should also open two dialogs back to back and see each callbackId answered separately.